When a shopper settles the cart and reaches checkout while the network is down, the checkout screen never receives its cart data. If the connection comes back and they pick an address, choose online payment and submit, the order goes through but the app breaks on the way to the payment-method screen. It should instead open that screen with the cart total they saw when they settled, here 337.0. Orders placed after a slow or failed first load must still be payable online.

In Pay_Order, once the order is submitted and the payway is "olpay", the code starts PayWay_choose with a "money" extra built from String.valueOf(shopcar.getCart_amount()). shopcar is filled only by the checkout's own cart request. If that request fails, for example when the screen opens offline, shopcar stays null and the dereference throws right after a successful submit. The screen also keeps a totalprice that probably comes from the settle intent. That value is the natural fallback, so I'll use shopcar.getCart_amount() when the cart has loaded and String.valueOf(totalprice) when it hasn't. I could block submission until the cart loads, but that would strand the user even though the total they agreed to is already known.

In the test class, checkout() currently does two things: it builds the stand-alone cart, selects all, taps 结算, and then builds Pay_Order and waits for the grid and ll_level1. The new test needs the settle intent without waiting for those views, because offline they never appear. So I'll split the first half out as settle(), which returns started(cart), and make checkout() build on top of it. Existing callers of checkout() keep the same behaviour.

The test logs in and gets the intent with the network on. It then turns the network off, builds the activity, waits out the requests with requestsEnd(), and turns the network back on. It picks an address with pickAddress(order, 2, 0) and taps textView9 for online payment, then textView5 to submit. It asserts that the started intent's "money" is "337.0", which pins the fallback value and the lack of a crash together.